PL/I programs that use BMS RECEIVE MAP, or a RECEIVE that takes the data into an area, fail with a TransactionException. Their generated Java passes the operands as plain values such as Strings or numbers, and RECEIVE insists that SET, INTO and LENGTH are IDatatype data areas. RETRIEVE INTO in interval control has the same problem. PL/I programs should be able to receive a map or START data into plain operands and get the data back, the way file control and GETMAIN already handle them. This should still work when the RECEIVE ends in the AID's condition.

Today the RECEIVE handling in BasicMappingSupport checks each output operand. If SET, INTO or LENGTH is not an IDatatype, it throws a TransactionException with code 21 and a message saying the operand must be a data pointer (for SET) or a Variable data area. That matches what COBOL passes. PL/I generated code, though, builds its parameter array from plain Java values (a CHAR(53) map area arrives as a String) and assigns the array slots back to the program's variables after the call. So a PL/I RECEIVE MAP can never succeed. The INTO log line also casts to Variable, and it would fail for any non-Variable operand whenever logging is on.

I'll do what file control and GETMAIN already do: when the slot holds a plain value, replace the slot. For SET, the slot gets the data itself. For INTO, the slot gets ParameterParser.toString(data) when data is non-null. LENGTH becomes data.length, and only when data is non-null, so an empty receive keeps the old value for both kinds of operand. IDatatype operands keep calling fromDataPointer, fromByteArray and fromInt as before. The log line should only run when the INTO operand really is a Variable. I'm not inventing a new conversion path, because the PL/I side already narrows the String back to the declared CHAR length with EPLIConversion.toString.

Interval control's RETRIEVE INTO casts straight to IDatatype, so it needs the same split: fromByteArray for data areas, ParameterParser.toString for plain values. There is one more catch. A RECEIVE usually ends by raising the AID's condition. The PL/I preprocessor's copy-back happens after the service call, so the exception skips it and the program never sees the map. For RECEIVE commands with a copy-back, EPLETPActionsB should wrap the service call in a try that catches AIDException, runs the same assignments, and rethrows. CodeBlock gets the call-argument text and a template for this, and the preprocessor swaps it in by replacing the plain call inside SERVICETRYBLOCK0. Other commands are left as they are.

For tests, the preprocessor test should show a RECEIVE MAP INTO(MAPI) generating the catch of AIDException, with :MAPI assigned from the parameter array inside it and again after it. An end-to-end server test should run a PL/I-style program that sends TMAP with a String FROM, receives INTO a String on Enter, and converts it to CHAR(53). It then takes the name field, STARTs a second transaction with the name as FROM data, and echoes the name. The checks are that the page shows the name padded to eight characters and that the retrieving program reads the same padded value through RETRIEVE INTO a plain String.